The provider factories in the DI package implement an interface called c_2 and call a null-check helper f_2.d, both from a package named ws. Neither name says what it is for. The factories should use the standard Dagger factory interface and the Dagger null-check helper, so readers and tooling recognise them.

ApiModule_ProvideCanvaDocsManagerFactory holds only the module. Its static provideCanvaDocsManager calls module.provideCanvaDocsManager(), passes the result through f_2.d, casts it to CanvaDocsManager and returns it. The class implements the raw c_2. The names c_2 and f_2.d are unclear. They work as a factory contract and a not-null check on provider results, and Dagger already provides both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I swap the two imports for those and keep the behaviour the same. The class still implements a raw interface and still casts, because that is how it is typed now. I don't try to add a type argument here.

The same swap applies to the sibling factories for StreamAPI, ToDoManager, TabAPI, StudioApi, UserManager, ThemeAPI, QuizAPI and TabManager, and to the Clock and Random factories in pandautils. Other files probably still import ws and need the same edit. I'll search for any remaining ws references. A test should check that get() returns the module's value, and that a null from the module throws from checkNotNullFromProvides.